Several loader methods in SupertreeFile assign a read result to a local variable, leave a blank line, and then return that variable on the next line. This happens for tree clusters, labels and topics. The extra local adds noise and is the kind of thing static-analysis tools flag as a redundant variable. Those methods should return the read result directly, so the file is cleaner and the warnings go away. Behaviour must stay exactly the same.

Six methods follow the same pattern. Two cluster loaders call clusterFile.read(id) and clusterFile.readAll(). Two label methods call treeLabel.read(id, filename) and, after treeLabel.load(filename), treeLabel.getLabels(). Two topic methods call topicFile.load(id) and topicFile.loadAll(). Each stores the result in a local such as treeCluster, rootCluster, label, values, topic or topics, and then immediately returns it. The local is never touched in between, so it adds nothing. Inlining the call into the return statement is a purely mechanical cleanup. The setup before it stays as is: setting start and end on the file objects, and the comment saying only one label is read and nothing is cached.

I'm choosing inlining over, say, a final local or a suppression annotation, because the variable names don't say anything the method names don't already. The exceptions and evaluation order are unchanged, since the call still runs at the same point and its IOException still propagates. The one thing to keep straight is that getLabels() must still come after load(filename). Nothing outside these methods depends on the removed locals, so no other edits are needed. Existing tests for reading clusters, labels and topics should pass unchanged. No new test is needed beyond confirming that the same values come back.